The launcher's Callbacks type is an empty marker, so code holding a LauncherComponents can only reach screen navigation by casting callbacks to Navigator. Launcher code should be able to request its navigations directly through Callbacks, with the contract stated in the type itself.

Right now LauncherComponents.callbacks is typed as Callbacks, but Callbacks declares nothing. The doc comment says users cast it to Navigator, so the object passed in must be a Navigator or those casts throw. The compiler cannot check that. The launcher needs a fixed set of navigations: the ad screen, the main screen, accessibility settings, the Play Store for a package name, the guide, and restarting the main screen with a force flag. I'm declaring exactly those on Callbacks so the real contract lives in the type.

I could retype the field to Navigator, but that ties the launcher components to the whole navigator. A narrow interface keeps the coupling small. The catch is that every implementation of Callbacks now has to supply these methods, so whatever gets passed in, probably the Navigator, needs checking. Call sites that cast could later call Callbacks directly. I'm still leaving the cast warning in the comment for now. A test should build LauncherComponents with a fake Callbacks and confirm each request, including restartMainScreen's force value, reaches it without a cast.